In the server order list, pulling again after a refresh or a failed request can misbehave. Whether the list should be cleared or appended to, and whether the adapter should be re-attached, depends on state left over from the earlier request. An emptied list can also come back when the next page loads. Each pull should act on its own state.

FragmentServerOrder keeps two flags across requests. isPullDown marks a refresh and isReset means the adapter has to be re-attached with setAdapter. The response callback reads them but never clears them. isPullDown stays true after onRefreshComplete in both the success path and onError, so a later pull-up is probably treated as a refresh again. isReset stays true once set, so every later response calls setAdapter and the list jumps back to the top. Also, when a refresh returns no data, the adapter is handed null while the myOrderEntities field keeps the old orders. A later page then probably merges onto that stale list.

I clear isPullDown right after onRefreshComplete in both onError and onResponse, and clear isReset inside the if(isReset) block once setAdapter runs. I null myOrderEntities alongside serverAdapter.setOrderEntities(null). Resetting at the point of use stays closer to each flag's meaning than resetting at request start. A test should pin down that a failed refresh followed by a pull-up appends, that setAdapter runs only once per reset, and that an empty refresh followed by more data shows only the new orders.